A rectangle shape whose only content is a picture stretched over it as a picture fill draws exactly like a plain picture. Today only real picture frames are recognised as images, so watermark handling misses these shapes. They should be recognised as images too.

ShapeHelper today answers "is this an image?" only through shape.isImage(), which is true for picture frames. A rectangle, shape type 1 (msosptRectangle), can carry a picture fill with fill type 3 (msofillPicture) in property 384 and the picture bytes in pib 390. That draws as the picture alone, yet nothing here treats it as one. I'll add a separate predicate rather than widen the existing one. Callers that rely on isImage meaning a real picture frame keep that meaning, and the new check can be used only where a "plain image" is wanted.

The check returns false in several cases: for frames that are already images, for any other shape type, and when the fill is off. The fill-type attribute might be missing or non-numeric, so I test instanceof Number before reading intValue. Without picture bytes there is nothing to draw. Related accessors such as BlipFill.getImageBytes and the layout's getShapeRect become public elsewhere, probably for callers that locate these shapes. Tests should cover a picture-filled rectangle (true), a picture frame (false), a non-rectangle with a picture fill (false), fill off (false), a solid fill type (false) and missing bytes (false).